The shop center class is hard to read and maintain. The call that adds a device identifier to the shop request passes a bare number, 5, so a reader cannot tell which identifier is being sent. The network callbacks name their parameters `is` and `arg1`, which hide that they carry the response body and an HTTP status. The sibling server-info class has similar problems: a misspelled "JOSN" error constant and names left over from payment/SMS code. I want these names made clear, with no change in behaviour, so that later work on the shop and server-info requests is less error-prone.

Today `OGSDKShopCenter` builds its request body by adding several values from `OGSdkPub` to `mShopContentValue`. One of them is `OGSdkPub.getUniqueID(5)`, and nothing there says what 5 selects. The value sent is a MAC-style identifier, so I will replace the literal with a named constant, `OGSdkPub.UNIQUE_ID_MAC`. That constant must hold exactly 5. If `OGSdkPub` does not define it yet, it has to be added there with that value, and any other callers passing 5 are worth a look so they use it too. The method names `a`, `b`, `j` and `k` on `OGSdkPub` are unclear, but renaming them reaches much further, so I leave them for now.

In `onReceive`, the `String is` parameter is the raw response. It is stored in `mGetShop`, passed to `mShopData.setData`, and later hashed with `OGSdkPub.a(...getBytes("UTF-8"))` for the comparison with `getCheck_md5()`. I rename it `result` in every place it appears, which matches the name the server-info class already uses. In `onError`, `arg1` becomes `httpStatus`. That is probably what the `bd` callback delivers, but I should confirm it against the caller before I commit to the name. These are parameter names only, so the interface contract is not affected.

In `OGSdkServerInfoCenter` the same cleanup applies. `GET_SERVERINFO_JOSN_ERR` becomes `GET_SERVERINFO_JSON_ERR` with its value, 55002, kept. `mPayContentKey` becomes `mServerInfoContentKey`, `combinationSmSUrl` becomes `combinationServerInfoUrl`, and the redundant parentheses around the signing input go. Nothing here should change behaviour. A useful test checks that `UNIQUE_ID_MAC` equals 5 and that the shop request content list holds the same values in the same order as before. It should also check that the reported result code for a JSON error is still 55002.